The content card views no longer match the card info model. Their bindings still decide the card's lockable state and its checked state by calling the older card-specific accessors, instead of the model's `isLocked` and `isChecked`. The cards need to show the model's current locked and checked state again, both the plain cards and the ones with a description.

Today the binding sets `cardCheckable` from `cardInfo.isCardCheckable()` in two places. One is the main pass guarded by the 0x1b bits. The other is the path guarded by 0x4000, which is computed for a card that is disabled and not checkable. `cardInfoIsChecked` comes from `cardInfo.isCardChecked()` under the 0x100 flag. The model probably reports these states through `isLocked()` and `isChecked()` now, so all three reads have to switch. The conditionals that branch on `cardCheckable` stay exactly as they are. I am keeping the local name `cardCheckable` rather than renaming it through every branch that uses it. That keeps the edit to the accessor calls, though the name now reads a little oddly against `isLocked`.

The null guards stay in place. With no `cardInfo`, `cardInfoIsChecked` falls back to false as before. `ContentWithDescriptionCardViewBinding` needs the same swaps at its matching spots. Separately, the gravity helper moves from `ViewBindingAdapter` to `ViewBindings.setGravity`, which sets the view's gravity inside its `FrameLayout` parent, so `ContentCardBinding` must point there. A test should pin down that a locked card takes the branch the checkable flag used to drive, in both the enabled and disabled paths. It should also check that the checked state follows `isChecked()`, and that a null card info reads as unchecked.